In the update dialog, pressing the positive button (Cancel, Download or Clear) closes the dialog, so the user has to reopen it to see the new state. They cannot see the button change to Cancel, follow the queue, or cancel a download they just started. The dialog should stay open after each of these actions and update its labels and status rows in place. Only Close should dismiss it. Also, when several destinations have missing images, pressing Cancel should stop all of them. Today it does not reliably stop images that are already downloading.

Today UpdateDialog sets its positive action through builder.setPositiveButton. An AlertDialog button registered that way dismisses the dialog after its listener runs. The listener already reads the status again at click time, and it relabels the button to Cancel when a download starts. That relabelling is wasted because the dialog is gone right after. The existing test shows this: each step calls openUpdateDialog again, and the first asserts the dialog is not showing after the click. The dialog also registers itself as a packages-changed listener, so it can redraw its rows while it stays visible.

To keep it open, I keep the positive action as a named listener and still pass it to the builder so the initial label is set. Then, in an OnShowListener, I replace the positive Button's View.OnClickListener with one that calls the same action and does not dismiss. The replacement has to wait for show, because the button does not exist before then. I would rather do this than move the logic into a custom view or a separate fragment per state. The click-time status logic stays in one place, and Close keeps its normal dismiss behaviour.

The second problem is in PackagesManager. In the STATUS_FINISHED and STATUS_NO_UPDATES branch, every package whose images wait in STATUS_CONFIRM_UPDATE starts a new GetPackageImages and overwrites currImagesDownload. Several downloads run at once, and only the last one is referenced, so cancelling through currImagesDownload probably leaves the others running. I plan to start a new task only when currImagesDownload is null or its AsyncTask status is FINISHED. The next package's images then start when imagesDownloadComplete runs this logic again. That makes Cancel meaningful: there is only ever one task to stop. I still need to check whether Cancel also has to clear the pending entries. If it does not, imagesDownloadComplete may start the next package after a cancelled one.

For tests, I'll rewrite the existing flow to use one dialog throughout. It should assert the dialog stays showing after Cancel, that Download relabels to Cancel at once, that the finished row and Clear appear after idle(), and that only the negative button closes it. A new test covers two destinations on Wi-Fi. It presses Download, then Cancel, runs the queued tasks, and checks that both bled's lake.png and ljubljana's castle.png are still missing. Pressing Download again must then fetch both, one after the other, until STATUS_FINISHED.